Refreshing the boot advertising image works once, but later refreshes can fail to save the image, so the next launches may lose the boot image or show a broken one. The boot image should be saved in full on every refresh, launch after launch.

Right now each save callback in AdvertisingActivity compresses the bitmap Glide gave it to a JPEG and then calls bitmap.recycle(). That bitmap belongs to Glide. Glide probably keeps it in its memory cache and hands the same object back when the same URL loads again. The next refresh then gets a recycled bitmap, and a real device refuses to compress it. The catch block logs "保存在线图片到本地失败" and the saved file is bad. So instead of recycling, I hand the bitmap back to Glide by calling clear(target) with the application context, in both save paths. This lets Glide manage the bitmap's lifetime.

Displaying the file goes through showImage in BaseActivity, which loads it with Glide. That is lazy, so I decode it right away, before the refresh can overwrite the file.

The test should run the launch several times. It should check that the saved file is not empty and that the boot ImageView holds a BitmapDrawable. It should also load the same URL again through Glide and assert the bitmap is not recycled.